The member-list fragment for the "SM" membership type builds its Firestore queries with calls named `a(...)` on the collection reference. No such method exists in the Firestore API, so the initial load and the Active, Pending and Inactive tab handlers cannot be built or run as intended. The four queries should read naturally again. Each should filter by status and membership type, order by `lastUpdateDate` newest first, and return ten records. That way the list works and matches the sibling member-profile screens.

Right now `MemberProfileFragment` sets `collectionReference` to the `MEMBER_PROFILE` collection and then chains `.a("status", ...)`, `.a("membershipType","SM")`, `orderBy("lastUpdateDate", Query.Direction.DESCENDING)` and `.a(10)`. It does this for the first load and for the active, pending and inactive click handlers. The meaning of each `a` call is clear from its arguments and position. The first two are equality filters on a field. The last one caps the page size. But `a` is not a real method on a Firestore `CollectionReference` or `Query`, so this code does not compile against the SDK. The `orderBy` call sitting between them already uses the proper name, which shows what the intended API is.

The fix is to use the real methods: `whereEqualTo` for the two filters and `limit` for the cap. The status values stay "A", "P" and "I", the membership type stays "SM", and the limit stays at 10. The integer literal is fine because `limit` takes a long. I am not refactoring the four repeated query builds into a helper. The existing comment says the first load must match the active tab's handler, and keeping the four blocks side by side keeps that easy to check. It also keeps this edit to renaming only.

Other places need the same cleanup. The core-member (CM) and all-time (LM) fragments, and the event and photo list activities, use the same style of calls. In the fragments that includes `FirebaseFirestore.f()`, a field typed `f_2` and a `u` import that should be `getInstance`, `CollectionReference` and `Query`. Those must be fixed together so the module compiles. A composite index on status, membershipType and lastUpdateDate may be needed in Firestore. A test should check that each tab loads at most ten SM records with the matching status, ordered newest first.